The cooperative audit detail screen has two fragile spots. It crashes when the server response has no "historyProcNodeList" array. The status label in the audit rows is looked up by a hard-coded numeric view ID, which breaks silently whenever resource IDs get renumbered. The screen should show an empty history when the list is missing. It should also find the status label by its real layout name, so the rows keep working across builds.

Right now the response handler calls data.optJSONArray("historyProcNodeList").toString(). optJSONArray returns null when the key is absent or isn't an array, so calling toString on it throws. Kotlin treats that Java return as a platform type, so nothing warns about it. I'll add a safe call and fall back to "[]". GsonUtil.jsonToList then probably yields an empty MutableList, and the reverse and the endEvent filter run over nothing. That seems better than bailing out of the handler early, because any later code that builds the signer row and the rest of the UI still runs, just with no history rows. A test should feed a response without the key and check that the screen renders without crashing. It should also confirm that a normal list still comes out reversed and with endEvent nodes filtered out.

The second problem shows up in two places: the signer row and the per-node rows. Both call findViewById with the literal 2131297903. That integer is only valid for one particular R build. Once the layout or any resource changes, it can point to another view or to nothing, and then setting coorperateName.text fails. I believe the intended view is R.id.tvStatus, but I still need to confirm that both item layouts inflated here actually contain tvStatus. Otherwise findViewById returns null and setting text on it crashes. Both sites should use the same reference.